Tests that recreate a screen, as a rotation would, recreate it through the raw controller and cast the result. The test helper then probably keeps tracking the old, destroyed activity and not the new one. Recreating should be a single helper call that keeps tracking correct.

Right now the search test, like the history and follow tests, gets the controller for the first activity, calls recreate on it, then casts whatever get returns to the activity type. Screens keeps its launched map keyed by activity, so after this the entry probably still points at the destroyed instance. The new activity has no entry of its own, so teardown or a later lookup of it would likely miss it. Each test also repeats the same cast.

I'm adding a generic recreate to Screens. It removes the old activity's entry, recreates it, registers the new activity under the same controller, and returns that activity typed, with the unchecked cast kept in one place. The non-null assertion fails loudly if the activity was never launched. All three tests switch to it. Each test still checks that exactly one restored fragment exists after recreation.